The statistics screen's view binding uses names that no longer match what the views do. The spinner called "year" holds every kind of date span: months, years, and a custom day range. The spinner called "month" actually picks the date range type. The "title" and "subtitle" text views show total work duration and total salary. These names mislead anyone reading the fragment, its listeners, or the tests, and they invite mistakes. The fields should be named for what they display, and every caller should use the new names. Behaviour should not change.

Today StatisticsFragment fills `yearSpinner` with a PopupTextAdapter over `allSpans`. It attaches CustomDayTouchListener to it, reads the current StatisticsDateSpan from it, and selects either the current month or index 0 after a custom range is built. `monthSpinner` gets the `ShiftConfig.dateRangeTypes` adapter, and ModeSpinnerListener reacts to it. `postSummaryText` posts a SummaryTextUpdater through `titleText`, and that updater writes duration into `titleText` and salary into `subtitleText`. So the names no longer match what the widgets mean.

The fix is a plain rename in ScheduleBinding: `yearSpinner` becomes `dateSpinner`, `monthSpinner` becomes `dateTypeSpinner`, `titleText` becomes `totalDurationText`, and `subtitleText` becomes `totalSalaryText`. The positional wiring stays the same. The first spinner, second spinner, second TextView and third TextView each still feed the same field, and the binding's doc comment needs the new names too. I am keeping the rename on the Java side only and not touching layout IDs. That keeps the risk near zero, because the constructor maps by position and not by ID.

Every reference has to move together, or the build breaks. That means StatisticsFragment, TimeRangeObserver (listener wiring and the initial `setSelection(0)` on the type spinner), ModeSpinnerListener, SummaryTextUpdater, StatisticsPageTest and NewRecordActivityTest. Other files touch the binding too, so I will search the project for the old names instead of trusting this list. One detail: `postSummaryText` only uses the duration view as a handle for `post`, and any view would do. I keep it on the renamed duration field so the view it posts through stays the same.

The tests should keep asserting exactly what they do now under the new names. The date spinner should show the current year and month on open, show the custom "MM月01日-MM月02日" label after the dialog, and show the year label after picking type 1. A touch on the date spinner in custom mode should reopen the dialog. Duration and salary text should show "8.0工时\n1.0工天" and "460.00元". If these pass unchanged, the rename preserved behaviour.